The news detail screen's share and HTML-building code is hard to read. It has a negated literal passed to the silent-share setter, and a branch that can never run. It uses throwaway names like `ne`, `entity1` and `integer`, a StringBuilder made only to join two strings, and redundant parentheses around a key-set call. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: sharing stays silent with the classic theme and dialog mode, image positions still parse from the link, and the image list is built the same way.

`showShare` builds a OnekeyShare and calls `setSilent(!false)`, which is just `true` written in a confusing way. It then has an `if (false)` block that would call `setPlatform(null)`, but that block can never execute. Further down, the link handler strips the example host prefix and slashes from the clicked URL into a variable named `ne`, then parses it as the image position. The body builder appends a header made by creating a fresh StringBuilder only to concatenate `header` and `header1`. Two separate loops, one over inline `img` elements and one over the `attachMap` entries, each create an `Image` called `entity1`, set its URL and position, and add it to `allImages`. The attachment loop also names the map key `integer` and wraps `attachMap.keySet()` in needless parentheses.

None of this is a functional bug. It is noise that hides intent. A reader has to evaluate `!false` in their head, wonder whether the dead `setPlatform` branch was meant to be toggled, and guess what `ne` holds. So I want a pure readability pass that leaves every observable result unchanged.

I'll make `setSilent(true)` and drop the unreachable block entirely rather than turning it into a flag. Nothing can reach it, and a parameter would add surface area nobody asked for. I'll rename `ne` to `positionText` because it is the textual position before `Integer.parseInt`. Both `entity1` locals become `image`, and the map key becomes `key`. For the header, plain `header + header1` passed to `sb.append` produces the identical string. I could instead append the two parts separately to `sb`, which would avoid the intermediate string. Simple concatenation reads closest to the original intent and costs nothing meaningful here. I'll leave the misspelled `positon` counter alone. It is shared across both loops and the link construction, so renaming it widens the edit for little gain. I'll also keep the explicit Iterator loop rather than converting it to for-each, to stay strictly behaviour-neutral.

The edge cases are about preserving behaviour, not adding it. `positionText` still goes through `Integer.parseInt` exactly as before. A URL that contains the prefix but leaves non-numeric text would still throw as it did. Null attachments are still skipped by the existing null check, and `positon` still increments only when an image is added, so indices keep matching the `http://example.com` + position links. Each rename is local to its block, and nothing outside this file refers to these locals, so no other changes are needed.

A test should pin down the generated HTML for a sample news detail: the title/source header prefix, the wrapped image anchors, and the order and positions of entries in `allImages` across inline images and attachments. The output should match the current output exactly. A second check should click an image link and confirm the parsed position opens the correct image. Share setup is hard to unit-test, but a quick manual share can confirm it is still silent and uses the classic dialog.